Three gameplay bugs need fixing. Hitting a gululu hole can push the score below zero when the mark is just above 10. From 70 seconds on, the slower common-spawn intervals that the later stages set are overwritten and never take effect. Each new game adds six more ground images to a shared list that keeps growing. Scores should never go negative, late stages should slow spawning as designed, and starting a new game should reset the ground images.

The gululu penalty checks whether mark-10 is at most zero, but otherwise subtracts 15. Any mark from 11 to 14 passes the check and ends up negative. The check has to use the same 15 that is subtracted, so those marks floor at 0. The common interval has a similar problem: com_2 is recomputed from common_first and common_count on every tick. The stages below set it to 1500 from 70 s and to 2500 from 110 s, but the next tick throws that away. I'll compute it from the base only while RECORDTIME is under 70 and keep whatever the stage set after that. The 599 floor check that follows still applies, and it can't drag 1500 or 2500 down.

groundbitmap is static and only ever appended to. Every GameView adds six bitmaps, so lookups by key 0 to 5 probably still return the first game's images while the list grows without bound. Clearing it before the six adds keeps it at exactly six, in key order, holding the current instance's bitmaps. That is simpler than guarding with a "fill once" check, which would keep the stale bitmaps. Tests should check a gululu hit at mark 12 leaves 0, the list holds six entries after a second GameView, and com_2 stays at the stage value after 70 s.